The generated factory for `DefaultCapabilitiesStateBuilder` still depends on the `providers.Providers` adapter helper, which the rest of the build no longer uses. It should be moved onto the `inject` package's `Providers` utility. This keeps the logger module compiling and consistent with the other generated factories.

Right now `DefaultCapabilitiesStateBuilder_Factory` imports `Providers` from the `providers` package. Its static `create(inject.Provider)` method runs the incoming provider through `Providers.asDaggerProvider` before passing it to the constructor. The other changes in this update probably move provider adaptation into the `inject` package, so this factory has to follow or it stops compiling. The least invasive fix is to point the import at `inject.Providers` and call `Providers.of(provider)` in `create`. The constructor and `newInstance(TelranexCompositeAppDeviceInfo)` stay as they are. The javadoc on `create` still names `Providers.asDaggerProvider`, so I should probably update it too.

I still need to check two things. First, that `inject.Providers.of` accepts an `inject.Provider`. Second, that it returns the type the private constructor expects, since I can't confirm either from this file alone. Every other factory that used the old helper likely needs the same edit. A test should build the factory via `create` with a stub provider and assert that `get()` returns a builder wired to the supplied device info.